The Moshi adapter for RemoveAccountDeviceResponse calls JsonReader and JsonWriter through cryptic one- or two-letter method names such as l, n, R, g0, z and q. That makes the parsing and writing logic hard to read and review. It should use Moshi's public, descriptive method names instead, with the same behaviour.

Right now fromJson opens the object with reader.l(). It loops while reader.n() holds and matches names via reader.R(options). For the -1 case it calls g0() and then z(), and it closes with q(). Since options is empty, every key falls into -1 and is discarded. toJson writes an empty object with writer.i() and writer.x(). The meaning of these calls is unclear from their names, but their positions map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject and endObject on the writer. I'll switch to those names. I'm keeping the renaming mechanical rather than restructuring the loop, so control flow stays identical.

The empty-object result, the null check in toJson and its message stay as they are. Sibling adapters such as RemoveMediaFileResponse, DnsRecord and RequestPageMaxCount get the same treatment, along with Util helpers and Types.newParameterizedType. A test should confirm that both {} and an object with several keys parse to a bare RemoveAccountDeviceResponse, and that toJson writes "{}".